The app no longer builds because the button-orientation type for dialogs goes by different names in different places. The dialog factory refers to `AppDialog.Orientation`. Several screens, including chat close, credit sharing, payment errors and number booking confirmation, refer to `AppDialog.DialogLayout`. These do not agree with the type `AppDialog` declares. Every caller and the factory should use the one orientation type `AppDialog` exposes. Vertical should stay the default and horizontal should stay available where screens ask for it. Nothing the user sees should change; the goal is a project that compiles again.

In its current form, every convenience overload in `DialogFactory` ends by calling `createAppDialog`, and the last positional argument is an orientation. Most overloads hard-code `AppDialog.Orientation.VERTICAL`. Three overloads accept an `orientation: AppDialog.Orientation` parameter and pass it through. The resume-plan dialog passes `orientation = AppDialog.Orientation.HORIZONTAL` by name. Both the central `createAppDialog` and the lower overload that takes `orientation` before `isCancelable` declare their parameter with that same type. Meanwhile, screens such as `ChatActivity`, `PaymentHandler`, `CreditSharingActivity` and `NumberBookingConfirmationFragment` pass `AppDialog.DialogLayout.HORIZONTAL` into these same factory entry points. So the factory and its callers disagree about what the type is called.

The underlying problem is a naming mismatch, not a behaviour bug. The orientation enum `AppDialog` exposes is probably `Orientation2`; I still need to confirm that it declares `VERTICAL` and `HORIZONTAL` constants under that name. The new `DialogUtils` helper already defaults to `AppDialog.Orientation2.VERTICAL` when it calls `DialogFactory.createAppDialog`. That means the factory's signature has to accept that type, or the helper will not compile either.

I could add typealiases so that `Orientation` and `DialogLayout` both resolve to the real enum. That would let the old spellings keep compiling, but the codebase would carry three names for one concept, and the next person would have to guess which one is canonical. Renaming the enum inside `AppDialog` is another option, but it reaches into the dialog class itself and into whatever else already uses its current name. The smallest coherent fix is to point every reference in the factory, parameters and literals alike, at `AppDialog.Orientation2` and to update the call sites to match. That leaves one name everywhere.

Behaviour has to stay exactly the same. Every overload that used vertical keeps vertical, and the resume-plan dialog keeps horizontal. The named argument in the resume-plan call still binds correctly because the parameter name `orientation` does not change. The only thing that changes is its type. The factory methods are `@JvmStatic`, so Java callers may reference the old enum names too. I need to search the Java sources as well as the Kotlin ones for any leftover `Orientation.` or `DialogLayout.` uses in dialog calls. I am deliberately not touching the surrounding comments about cancelability and neutral labels in this pass. They are outside the scope of a type rename.

Beyond the factory, the callers that currently say `DialogLayout.HORIZONTAL` need updating. In `NumberBookingConfirmationFragment`, the anonymous listener also uses `AppDialog.AppDialogListener`/`onButtonClick`, which should become `AppDialog.ClickListener`/`onClick` to match what the factory's overloads accept. The same file has stray coroutine imports with unclear names (`c1_2`, `flow.T`) and a `launch(c1_2.c())` call. Those should become `Dispatchers.Main` so the file compiles. After that, a full build is the first check that no reference to the old names remains.

For tests, the main guarantee is compilation. Beyond that, a small test should pin orientation end to end. A dialog built through the overload that takes an explicit orientation should report horizontal when given `HORIZONTAL`. A dialog built through the plain two-button overload should report vertical. The resume-plan dialog should come out horizontal. This would catch any future rename that silently swaps a default.